The radio message classes use generic field names (count, code, reserved, value). So code that reads the radio status and the channel list is hard to follow, and it is easy to mix up which byte is the band and which int is the channel. The fields should be named for what they mean.

Today ResultInfo parses a status byte, then a byte it calls code, skips one byte, reads a byte called reserved, and ends with an int called value. CounterInfo holds a single int called count. In BluzManager, reserved is really used as the radio band, value as the current channel, and a nonzero code with status 0 means state 2, which reads as muted. The count in CounterInfo fills RadioEntry.channel. I am renaming the fields to band, channel, muted and channel so they say what they hold. I am not adding accessors or constants, because a plain rename is the smallest clear change.

The byte offsets and the skipped byte stay exactly as they are. Only the names change, so parsing must not shift. Every reader in BluzManager has to move to the new names, and other callers probably need a search too. A test should parse a known buffer and check that status, muted, band and channel land on the same offsets as before.